The account screen's menu code no longer builds. The icon-and-label rows (Wallet & payments, Edit profile, How Roadmere works, Help & support, Deactivate or delete account, Log out) pass their click handlers in a type that the shared row composable in AppScreens no longer takes. The deactivate row also builds its handler from a state-callback class that is no longer where this file looks for it. I want the account screen compiling again against the current shared UI and navigation code, with every row still running its own action when tapped.

Right now, AccountScreenLambda's menu branch builds each row the same way. It opens a composer group with X(5004770) and reads the remembered slot with L(). If the slot is empty, it creates the action and stores it with i0. It then casts the slot value to P4.a_2 and hands that value straight to app.ui.screens.AppScreens.IconTextButton. Log out skips the remembering and casts slots.logout to P4.a_2 on every pass. The deactivate action is built as S1.StateCallback(state, 23). Another branch has a comment saying kind 0 gives the same state field to that class.

Two things break this. First, IconTextButton now declares its click parameter as kotlin.jvm.functions.Function0. The other callers point to this: ComposableWrapper and the RequestCard call in BookingDetailsContent both cast to that interface at the call site. A P4.a_2 reference no longer fits that parameter. Second, the state-callback class now lives in app.navigation, so the S1 reference no longer resolves.

There are two ways to fix the handler type. I could change the remembered slot's declared type, or I could change how the actions are built. I'm not doing either. I'll keep the existing P4.a_2 locals and add a cast to Function0 at each of the six IconTextButton calls. The other call sites already use that pattern, and it leaves the remember and compare logic and the composer group calls untouched. I won't touch the changed-flag values (48 for most rows, 3120 for deactivate), the default mask, the divider calls, or the Danger tint on Log out. For the deactivate row I only switch the constructor to app.navigation.StateCallback and keep kind 23 and the same state. I'll also update the two comments. The Log out comment should no longer say the handler is cast to P4.a_2. The List-branch comment should name the class by its new package.

The cast compiles, but it only holds at runtime if the stored object really implements Function0. Each remembered value is still cast to P4.a_2 before the new cast, so it has to satisfy both interfaces. I need to check that for every factory these rows use, including app.navigation.StateCallback and whatever sits behind slots.logout. The surrounding code shows this can't be assumed. RouteValidationAction has moved from P4.a_2 to Function0, and SignInLauncher has moved the other way. If any of these objects implements only one of the two interfaces, tapping that row or composing it throws ClassCastException. Then the cleaner fix is to adjust that class, not to layer more casts here.

Other places need attention too. Every remaining caller of IconTextButton should follow the same pattern, and ComposableWrapper already does. Any other construction of the state-callback class through its old S1 name needs the same package update. It's also worth a look at whether the kind-0 path described in the List-branch comment builds the callback somewhere else.

A test should compose the account screen's menu and tap each of the six rows. Each tap should run its own handler, and none should throw. Deactivate should reach the state-driven action for kind 23, and Log out should call the slots.logout handler. The test should also recompose the screen and confirm the remembered handlers are reused, not rebuilt. Finally, it should check that Log out still renders with the Danger tint.